The file explorer screen casts the support fragment manager to the library's internal FragmentManagerImpl and builds a BackStackRecord directly. It uses unclear short method names to show its list fragment. It should go through the public fragment API instead, so it keeps working if the library changes.

Today, when FileExplorerActivity puts up its FileListFragment, it casts getSupportFragmentManager() to FragmentManagerImpl. It then constructs a BackStackRecord over it by hand and calls f(viewId, fragment, null) and c(). Both classes are internal to androidx.fragment, and the short method names tell a reader nothing. That ties the screen to library internals that can be renamed or hidden in any update. I'll ask the FragmentManager for a FragmentTransaction through beginTransaction() and call replace and commit on it. That is the public route, and the same arguments go into R.id.framelayout. I'm reading f as the replace operation and c as commit, because the sibling activities already call replace and commit on their BackStackRecord.

The same pattern is being replaced in AddonExplorerActivity, the movie activities, SearchActivity2 and MainActivity2, so they should all move together. A test should check that the fragment ends up in the frame with its arguments.